The test helper that starts a game from the menu hands back the game canvas. Every test then has to fetch MainClass.instance on its own, sometimes twice, to check labels and values. The helper should return the game's main state directly, so tests can use it straight away.

Right now Phone.play goes through the menu, sets the mode and names, and picks "Play!". It casts the screen that choose gives back to GameCanvas and returns it, after waiting for GameCanvas.racerIds and, when there is one player, for Get Ready. None of the tests use that canvas. They read static fields on GameCanvas, and they read labels and values from MainClass.instance. One test even reads MainClass.instance before play and again after, which suggests the instance may be replaced when a new game starts. So the value worth returning is MainClass.instance, read after the waits, not before choose.

I'll change the return type to MainClass and return MainClass.instance at the end. The result of choose("Play!") is no longer stored or cast, so the method no longer depends on that screen being a GameCanvas. After that, the four callers in GameTest can each become a single assignment from Phone.play. While I'm in that file, I'll also swap the fully qualified java.util names in sorted for imports. Those tests should then confirm that the returned object carries the typed names in labels and the scores in values.